The generated state-restore and view-binding classes for the editor tabs are cluttered with explicit casts and the type imports those casts need. The restore code should read plainly, with each value assigned straight to its field, and save and restore behavior must stay the same.

Right now the restore method in PostEditorStationTaxonomyTab$$Icepick casts the results of H.getSerializable to ArrayList<StationView> for stations and to StationView for selectedStation. Those casts are the only reason StationView and ArrayList are imported. If the helper's getSerializable infers its return type from the assignment target, which is probably the case given the sibling binders rely on the same thing for castView, the casts do nothing and the cast to a generic ArrayList only adds an unchecked warning. I drop the casts and the two imports.

The keys, the order of assignments and the final super.restore call stay as they are. The string-list fields already need no cast. The same cleanup applies to the details tab's Icepick class and to the ButterKnife binders. A test should save a populated tab, restore it, and confirm that stations and selectedStation come back equal and non-empty. A bundle with the wrong stored type should still fail at the assignment, not silently.